The slide-to-unlock view misbehaves when its XML attributes are left out. The fallback sizes for text size, text margins, slider margins and effective velocity come out as huge, meaningless pixel values instead of the dimensions defined in the project's resources. The slide distance and unlock threshold are also only worked out in one case, so a slider whose image already matches the view height cannot be unlocked correctly. The redraw loop should also run only while the view is on screen, so it does not keep going after the view is gone. Defaults, unlock geometry and animation lifetime all need to behave predictably.

In the constructor, the view reads its styled attributes from R.styleable.SlideView. For each dimension it calls getDimensionPixelSize with a fallback, and every fallback is a bare R.dimen identifier such as R.dimen.mask_text_size or R.dimen.slider_margin_left. That passes the resource ID itself as a pixel count. When an attribute is missing, the text size, margins and m_fEffectiveVelocity become large integers, which is why the defaults look broken. The fix is to resolve each fallback with getResources().getDimensionPixelSize on the same dimen, so the default is the real value in pixels. I leave the slider drawable fallback alone. getResourceId with R.drawable.ic_launcher is already correct, because there the fallback really is an ID.

In onDraw, m_s32SlidableLength and m_s32EffectiveLength are only set inside the block that runs when m_bmpSlider's height differs from getHeight(). If the decoded bitmap already matches the view height, that block never runs and both lengths keep whatever value they started with, probably zero. Touch handling that compares against them would then be wrong. There is a second problem even after a resize: the block is skipped from then on, so a later change in width never updates the travel distance. Working out width minus height, and the threshold 20 pixels below it, on every draw is cheap and keeps the geometry in step with the current size. The resize of the bitmap and the rebuild of m_s32SliderRect still belong inside the height check, because they are costly and only needed once heights differ. I keep the example comment about an 800 by 200 view and move it next to the calculation it describes.

The view drives its animation with messages to m_handler, using MSG_REDRAW and DRAW_INTERVAL. I still need to check where that loop starts today. Wherever it is, nothing ties it to the window. A view that is detached can keep posting delayed messages, and those hold a reference to the view. I will override onAttachedToWindow to clear any pending MSG_REDRAW and then queue a fresh one after DRAW_INTERVAL. Clearing first stops a second attach from doubling the loop. onDetachedFromWindow removes pending MSG_REDRAW before calling super. If the loop is also started elsewhere, such as in the constructor, that start may now be redundant and needs a look.

There are a few edge cases. If the view is narrower than it is tall, width minus height goes negative and so does the threshold, so I should check how the touch code treats that. Before layout, getWidth and getHeight are zero, but onDraw is not normally called at that point.

Tests should check these cases. With the attributes omitted, the fields should equal the resolved dimen pixel values. When the slider bitmap already matches the view height, the slidable and effective lengths should still be width minus height and 20 less than that. No MSG_REDRAW should stay queued after detach, and exactly one should be queued after each attach.